The consult page decides its tabs once, when it is first built. If a doctor signs in from the login screen while the consult page is in the background, the page resumes without the "未回复" (unanswered) tab. If the doctor signs out, the tab stays. The page should notice a change in sign-in state whenever it comes back to the foreground. It should add the unanswered page, with that doctor's unanswered questions, after a doctor signs in, and remove it after a sign-out. The remaining pages must still show their own content in the right positions.

As far as I can tell, ConsultFragment builds its `fragments` list, the `viewPager` adapter and the `topTab` strip a single time, based on whether a doctor was signed in at that moment. Nothing checks again later. The login screen is outside this program, so no callback reaches the page when someone signs in or out. The only reliable place to notice a change is when the fragment resumes. I plan to compare the current sign-in state against the state the pages were built for during resume, and rebuild only when the two differ. An unchanged resume should not reset the pager or trigger reloads.

The hard part is the pager adapter. A FragmentPagerAdapter-style adapter probably caches fragments by position or item id. After a sign-out, position 1 would then keep the old unanswered fragment, and the new recommended page's view might never get attached. Recreating the whole activity would avoid this, but it loses the current state and feels heavy-handed. So I will give each page a stable identity tied to its kind, not its index, and have the adapter report changed positions. After notifying, the pager then drops the stale fragment and attaches the correct one. The tab strip also has to be rebuilt so its labels match the new pages.

The test hosts ConsultFragment in FragmentContainerActivity through the Router. It starts with 2 pages. It then pauses and stops the activity, signs in user-1 from the fake backend, and starts and resumes it again. At that point it expects 3 pages, "未回复" as the second tab's label, and a single unanswered question at index 1. It then signs out and resumes, and expects 2 pages again. The page at index 1 must be the recommended one, resumed, showing 3 items, with its view parented to `viewPager`. That last check is what proves the stale-fragment problem is gone.